The dictionary-only edition's home footer is tested only for its quiz entry, and that test finds the control by its view id, not by the word a user sees and taps. The other footer entries, "Lessons" and "My lists", are never checked to open anything. We want tests that tap each footer word the way a user would and confirm it opens the lesson list, the starred lists or the quiz. A broken footer entry should fail a test.

Right now the quiz test reaches the footer through home.findViewById(R.id.btnFooterGame). That proves a view with that id takes clicks. It does not prove a user can see a "Quiz" entry on the dictionary edition's home. Nothing covers the "Lessons" or "My lists" entries at all, so a broken wiring there would go unnoticed. I want the tests to work from the visible label, like a finger does.

Play.shown(activity, text) looks like the right helper. It probably finds a shown view by its text. I'll use it for "Quiz" in the existing quiz test. I'll also add a footerWordsOpenTheirScreens test that starts the home with an empty intent, taps "Lessons" and "My lists", and checks each getNextStartedActivity against LessonListView and StarredListView. Each click is followed right away by its own assertion, so the two started intents can't get mixed up. It's worth checking that Play.shown fails clearly when no visible view carries the text, rather than returning null.

In the quiz screen, MultiOptionGameDictionaryAppView uses the sound button as its way out. Its layout is shared with the words game and gives that button no icon. So it should set R.drawable.ic_back explicitly, which needs an import of app.R. The tests here check which screens get opened. They don't cover that icon.